The database helper leaks or mishandles connections in error paths. A failed update never hands its connection back to the pool. A failed query inside a transaction closes the shared connection. A statement that was never created causes a null failure while the real error is being reported. Concurrent first callers can also end up with two instances. These paths need to be robust.

Today `getInstance` does an unguarded null check and then assigns. Two threads calling it at startup can each build a `GestoreDb`, and each instance sets up its own connection pool. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and the cost of the lock here is negligible. In the query method, the `SQLException` catch closes any non-null connection without checking `withinTransaction`. When `withinTransaction` is true, that connection belongs to the caller's transaction, so it must stay open.

The convenience `executeUpdate(String)` calls `releaseConnection` only if the inner update returns normally. Any `SQLException` or `SerenaException` skips it, so I wrap the call in try/finally. In the connection-taking `executeUpdate`, the finally block calls `statement.close()` even when creating the statement failed. That throws a NullPointerException which hides the original error, so I guard it with a null check. Tests should check three things: the connection is released after a failing update, a failing query inside a transaction leaves the connection open, and a statement-creation failure surfaces as the expected `SerenaException`.